The binding class for the outbox_snackbar_callback layout is called OutboxSnackbarCallback. It lacks the "Binding" suffix that its siblings, such as FormGridBinding and RecyclerContainerBinding, carry. That makes it look like a callback and not a view binding. It should follow the same naming, and every user should keep compiling.

The class binds a LinearLayout root for the outbox_snackbar_callback layout, which FormGridBinding includes under @id/regional. FormGridBinding exposes it as the fifthBinding field and builds it through the static bind method. DescriptionComponent takes it as its binding constructor parameter. Every other binding in the project ends in "Binding", so this name reads like an interface for a snackbar callback. That misleads anyone working with DescriptionComponent. I'll rename the class, its private constructor and the return type and constructor call inside bind to OutboxSnackbarCallbackBinding. Adding an alias or a wrapper would leave two names for the same thing.

Everything else has to move with it. That means the field, the constructor parameter and the local in FormGridBinding's bind, plus the import and parameter type in DescriptionComponent. Other Kotlin or Java users probably reference the old name too, so I'll search the project for it. The rename changes no behaviour. A successful build and the existing form screens binding @id/regional without a cast failure are the check.